When the same account signs in on another device, this device keeps running as if its session were still valid. It should instead notice on its next server request, send the user back to the login screen, and explain why with a toast. Stale sessions should never linger silently.

The existing tests in MainJobsTest cover tab switching and titles, for example the weather text on the second tab. Nothing pins down what happens when the server invalidates this device's session because the same user logged in elsewhere. I can simulate that second device directly. After loginAs("zhangwei"), I make a fresh ApiManager.api.login("zhangwei", "123456").execute() call, which should rotate the server-side token. Then tapping tab_second triggers a request that goes out with the old token. The app should then navigate to LoginActivity, and the toast should read "登录信息失效,请重新登录".

The assertions belong at the user-visible level, meaning the activity change and the toast text, and not at some interceptor internals. That keeps the test valid however the expired-session handling is wired. I use app.runUntil to wait for LoginActivity because the redirect comes after an async response. The second tab is a good trigger since it probably fetches data on open. I still need to confirm that it really hits an authenticated endpoint, and that the mock or test server actually invalidates the earlier token when the same user logs in again.